In the user center view, delete mode on the record lists stays on after the user opens Settings or after the view leaves the screen. On return, the lists still show delete controls nobody asked for. Leaving the view by either path should end delete mode.

The view keeps a `deleteMode` flag. `toggleDeleteMode` flips it and pushes the new state to the lists through `setEditMode`, including `unfinishedRecordList`. Nothing resets the flag when the user goes elsewhere. Tapping `settingsImageView` starts `SettingActivity` and leaves delete mode as it was. Detaching the view from the window also leaves the flag and the lists' edit state untouched.

I'll handle both exits by calling `toggleDeleteMode` only when `deleteMode` is true. That reuses the path that already keeps the flag and the lists in sync, instead of setting the flag directly and leaving the lists stale. In `onDetachedFromWindow` I do the reset before `super.onDetachedFromWindow()`. The Settings case needs its own reset, probably because starting an activity doesn't detach this view. A test should open Settings and then detach the view while in delete mode, and check that both end with delete mode off and the lists out of edit mode. It should also check that neither path turns delete mode on when it starts off.